The AliRtcUsbDeviceEvent listener interface forces every implementer to write onUSBDeviceReadyEvent and onUSBDeviceCancelEvent, even when the caller only wants to register a listener with setUsbDeviceEvent. Those two methods should leave the interface, so implementing it needs no stub bodies. The engine tests must still compile and pass.

Right now AliRtcUsbDeviceEvent declares two abstract methods, onUSBDeviceReadyEvent and onUSBDeviceCancelEvent. Any anonymous class has to override both, which is why the engine jobs test carries two empty overrides only to get something to pass to setUsbDeviceEvent. I am dropping both declarations, which leaves an empty interface that still serves as the type for setUsbDeviceEvent and getUsbDeviceEvent. Marking the methods as Java 8 defaults would be the other route. I am not taking it because the aim is to remove the methods from the interface, not to keep them with empty bodies.

Once the interface is empty, the test's overrides carrying @Override no longer compile. That anonymous class therefore becomes an empty body. Any other code that calls or overrides these methods, possibly inside the engine or USB camera handling, probably needs a look too. The test should still check that setUsbDeviceEvent stores the same instance that getUsbDeviceEvent returns, and that isUsbDeviceDetected reports false.